UserDataInterceptor is handed an AppStoreNameMapper but never uses it. It looks up the store name through a separate global runtime helper instead. It also reads the device id and app version in forms that no longer match DeviceUserDataProvider. The interceptor should take the store from the mapper it is given and build its userID and App-Version values from the provider as it exists today, so it builds and runs correctly.

Today the constructor takes storeNameMapper as a plain parameter, not a property, so no member function in the class can reach it. The lazy storeName calls AppRuntimeUtils.getAppStoreName() from a package with an unclear name, and the mapper comes from another such package. I'll move the import to store.AppStoreNameMapper, keep the mapper as a private val, and have the lazy block call appStoreName(). That way the injected object really decides, which is better than keeping a hidden global lookup next to an unused argument. The when over AppStoreName stays exhaustive. The value is still resolved once per interceptor. Because it is lazy, a mapper that fails on an unknown flavor would probably only fail on the first request, not at construction.

DeviceUserDataProvider now exposes deviceIdClient publicly and declares version as a plain String override. So userID should come from deviceIdClient.getDeviceId(), probably the DeviceIdProvider accessor, and App-Version should take provider.version directly rather than via .value. The WindyApiFactory import has to move to the store package too. A test should pin the userID query parameter, the App-Version, App-Platform, App-Device and App-Locale headers, and that the mapper is asked only once across several requests.